When the room's guide opens the gift panel in timed mode and the backpack holds no timed (type 7) gift, the panel keeps snapping back to the backpack tab every second. Whatever tab and gift the user then picks gets overridden. The panel should leave the user's choice alone.

In timed mode the dialog sets timerRunning and starts an Observable.interval that calls selectKnapTab each second while timerRunning is true. The subscription disposes itself on the first call after the flag turns false. Only updateInstructionBanner clears the flag, and it does so only once a type 7 backpack gift has its banner checked. If the backpack loads with no type 7 gift, that never happens. The timer then runs for the life of the dialog and keeps pulling the user back to the knapsack tab.

The fix is to also clear timerRunning in requestKnapGifts, once the backpack has loaded and timeGifts is empty. I'm not adding a separate dispose path, because the consumer already handles its own teardown on the next tick. The null-backpack branch stays as it is. The comment above the timer setup needs updating to name both places that clear the flag. A test should enter a room whose backpack has no gifts, open the panel as the guide does, and check that it first turns to the backpack. It should then switch to the normal tab and pick the first gift. After a few seconds, the tab should still be TAB_NORMAL and the selection should still be position 0.